The AI chat tab gives no visual cue when there is nothing to send: the send button looks the same whether the input is empty, whitespace-only or filled in. Picking a conversation from the history also shows nothing while its messages load, so the screen seems frozen until the list suddenly changes. The send button should look dimmed while the input is blank. Opening a past conversation should show a loading spinner over the message list that goes away when loading finishes, even if it fails. Pull-to-refresh should not start the spinner.

Right now ChatPaperFragment reaches every view through requireView() or view?.findViewById with an explicit cast: Button for send, more and stop, EditText for the input under mInputEt, LinearLayout for mChatList, ScrollView for mChatScroll. The layout is changing as well. The message list now sits inside a SwipeRefreshLayout, the input gets its own panel, and the input id becomes inputEdit. Every one of those string-id lookups would need touching anyway, so I'm moving the fragment onto FragmentChatPaperBinding. It gives typed fields for moreButton, swipeRefresh, mChatScroll, mChatList, inputPanel, inputEdit, sendButton and stopButton. The casts go away, and the imports for Button, EditText, LinearLayout and ScrollView go with them.

The binding is a lateinit var filled in initView by FragmentChatPaperBinding.bind(requireView()). bind casts the root to LinearLayout, so the layout root has to stay a LinearLayout. I keep the field public because the history test reads chat.getBinding().swipeRefresh to check the spinner. Being lateinit, it is only safe once the view exists. Today's code guards its view-less paths by returning early when view is null: openNewChat with view?, setSendingState with view ?: return, scrollToBottom the same way. I keep those guards as explicit view != null checks before touching binding. addRow and send used requireView() before, so they simply use binding directly.

For the dimmed send button I attach a text-changed listener to inputEdit that hands its arguments to a small ChatPaperAlphaUpdater. The alpha follows what is typed rather than being set once. I'd rather dim the button than disable it. send() still shows the chat_empty_message toast when someone taps it on a blank input, and that behaviour should stay. "Blank" has to mean blank after trimming, the same rule send() uses, so whitespace-only input dims too. The test asserts an alpha of 0.2 for "   ".

For history loading, onConversationEnter sets swipeRefresh.isRefreshing to true before launching AlgoManager.chatMessages. When the call returns it runs ChatPaperUiAction with code 0, which should probably end the refresh. That call comes before the early return on a failed result or a missing view, so the spinner can't stay up after an error. Both calls are guarded on view, because the event can arrive or the request finish after the view is gone. I turn swipeRefresh.isEnabled off so a pull gesture never starts the spinner; it only reflects real loading.

The SSE onClosed callback currently posts setSendingState(false). I'm routing it through ChatPaperUiAction with code 1 instead, with a view != null check inside the posted runnable, since the stream can close after the fragment's view is destroyed. That action presumably resets the send and stop buttons the way setSendingState(false) did; I still need to confirm it does exactly that. The stop button's own handler still cancels the event source and calls setSendingState(false) directly, and onFailure I'm leaving alone.

Other places have to change too. The layout needs the new ids and the refresh wrapper. Both test classes have to use inputEdit instead of mInputEt. On top of the existing round-trip and conversation-reuse checks, the tests should pin down two things. Whitespace-only input leaves sendButton at alpha 0.2 while still producing no rows and the empty-message toast. After a conversation is picked from history and its messages appear, swipeRefresh is no longer refreshing.